The binding class RecyclerFabBinding for the user analysis screen has no static factory. Callers cannot inflate fragment_user_analysis and get a typed binding back in one call. They need an inflate entry point that matches the sibling binding classes, so fragments can set up this screen the usual way.

RecyclerFabBinding is an abstract ViewDataBinding subclass. It declares setters such as setExpanded, setLabel and setIcon, but it gives no way to create an instance from a layout. The sibling binding classes in this package are getting the same kind of factory, each tied to its own layout, so this class needs one too. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_user_analysis and a null DataBindingComponent, then casts the result to RecyclerFabBinding. The class needs imports for DataBindingUtil, ViewGroup and LayoutInflater. I'm following the other classes rather than writing a per-class bind(View) helper, because DataBindingUtil already handles attachToRoot and the parent's layout params.

The cast only holds if the binding registered for fragment_user_analysis actually extends RecyclerFabBinding. I probably need to check the layout-to-binding mapping, because a mismatch would throw ClassCastException at runtime. A test should inflate with a real parent both attached and unattached. It should check that a RecyclerFabBinding comes back and that its root is attached to the parent only when asked.